The reverse-geocoding helper returns wrong addresses. Static fields keep values from an earlier lookup. So when a later lookup finds nothing, the old address (already prefixed with "Latitude: … Longitude: …") is reported as if it were a success. The built address also always loses its last address line. Separately, the city name parsed from the JSON address response has its last nine characters cut off, which mangles ordinary city names. Each lookup should report only what it found, include all address lines, and keep city names intact.

In the Geocoder path, `result`, `current_address`, `postlCode` and `city` are static and never reset before a lookup. The success check tests only that all four are non-null. Because of that, a failed or empty geocode after a good one still sends `message.what = 1` with stale data. The stale `result` even carries the earlier "Latitude/Longitude/Address" prefix, so the prefix would stack up. I'll set all four fields to null at the start of `run()`. That way the existing null check reflects only this call, and I don't have to restructure everything into locals. The comments that describe the leftover-value behaviour need updating to match.

The address-line loop uses `i < address.getMaxAddressLineIndex()`. That method returns an index, not a count, so the final line is skipped. When there is just one line (max index 0), nothing is appended at all. Changing the loop to `<=` fixes both cases. If the index is -1 (no lines), the loop still runs zero times.

In the JSON path, `city` is set to `substring(0, rawCity.length() - 9)`. That trims the name, and it throws for any city shorter than nine characters, including the empty default from `optString`. I'll just assign `rawCity` directly.

Tests should cover these cases. A failed lookup after a successful one must not produce a success message. A single-line address must appear in full. Short and empty city values must pass through unchanged without throwing.